The bid dialog no longer matches the shared transaction dialog code it builds on, or the helpers it calls. The view-binding hook, the cancel override, the "transaction finished" step, the minimum-bid calculation and the error-dialog calls all use names or visibility that the shared code probably no longer offers. The buy-now dialog has the same problem. The bid dialog should build again against the current shared API and behave as before: it shows the same minimum-bid figure, gives the same error messages for bad prices, and handles cancel correctly once a bid has completed.

Today `BidDialogActivity` overrides a protected `bindViews()` hook to look up its price input and labels. `onBidCompleted` unlocks interaction, calls `showResultView()` and refreshes the views. It computes the minimum acceptable bid in two places through `OfferConfigs.getBidPriceProvider().calculateMinimalBid(bidPrice)`: once for the "minimal bid" label and once in `parsePrice` to reject bids that are too low. It overrides `onCancel()` as protected. It reports an empty price, a leading-zero price or an invalid price through `new DialogHelper(this).show(...)`. The success callback reaches the activity through a `showBidResults()` method instead of `onBidCompleted`.

My reading is that the shared pieces have moved on. The base hook is probably called `findViews()` now. `onCancel()` is probably public in the base type, and Java will not let an override narrow it to protected. The finished state is probably set by `markTransactionFinished()`. The price provider is probably a plain function type whose method is `apply`. `DialogHelper` probably shows resource-based dialogs through `showDialogByResources`. I still want to confirm each of these in the base class and helpers before I rely on them.

I'll update the call sites and overrides to the current names. I won't add compatibility shims back into the shared code, because the buy-now dialog has to move to the same names anyway, and two parallel APIs would drift. Making `onCancel` public is forced by the override rule, not chosen. In `BuyNowDialogActivity`, `completePurchase` changes the same way: it marks the transaction finished and routes through `onPurchaseCompleted`. `BidRequestCallback.onSuccess` should call the static `BidDialogActivity.onBidCompleted(activity)` so the bid path and the purchase path finish alike.

The behaviour worth protecting is mostly in the edge cases. Both minimum-bid computations must call the provider identically. Otherwise the label could advertise one minimum while validation enforces another. With no offers, both places should keep using `bidPrice` directly. In `onCancel`, the guard `!isInteractionLocked() || isTransactionFinished()` depends on the finished flag. If `markTransactionFinished()` doesn't actually set what `isTransactionFinished()` reads, a completed bid could leave the dialog stuck. That needs checking. The three error paths must keep their title and message resources and still throw `DialogException`. A below-minimum bid should still fall into the catch block and show the invalid-price message.

Tests should cover four things. First, an empty input shows the empty-price dialog and throws. Second, a leading-zero input shows the leading-zero message. Third, a bid below the provider's minimum, and unparsable text, both produce the invalid-price dialog. Fourth, the minimal-bid label equals the provider's result when offers exist, and equals `bidPrice` when none do. A further test should run the success callback and then cancel, and check that the dialog finishes even if interaction were still locked.